Every instance of this ROM config source starts a timer thread when constructed, even when the ad type is not 32 and no splash timeout is ever needed. Once the timeout fires, the same instance cannot start it again on a later load. Threads should exist only while a timeout is pending, and each ad-type-32 load should get its own timeout.

Right now the constructor creates a `Timer`, and a `Timer` starts its thread right away. So every `KaoyangoConfigRomSourceFast` holds a thread for its whole life, even though only the ad-type-32 path ever schedules on it. When `SplashTimeoutTask` fires, it clears the waiting flag and cancels the owning source's timer. A cancelled `Timer` rejects any further `schedule` call. That makes the timeout a one-shot per instance, and the task's own comment says so.

I'll move the `Timer` creation into the `getAdType() == 32` branch, right before `timeoutTask` is scheduled. Then no thread exists unless a timeout is needed. Each scheduling gets a fresh timer, and the cancel inside the task still ends that thread. The task's comment must drop the one-shot note.

Since `timer` now starts out null, any other code in the class that cancels or reads it probably needs a null check. An edge case also needs a look: a second ad-type-32 load within the one-second delay replaces `timer` while the earlier task is still pending. Tests should pin down two things: no timer for other ad types, and repeated ad-type-32 loads each scheduling a timeout without an exception.